Several test classes each carry their own helper for running outside commands such as openssl, keytool and child JVMs, and the copies behave differently. Some have no timeout, some do not close the child's stdin, and some report little on failure. PfxTest even borrows the helper from SimpleKeyStoreTest. The tests should share one command runner with a single behaviour: bounded wait, combined output, and clear failure messages.

SimpleKeyStoreTest already has the best version of run. It sends stdout and stderr together to a temp log file and closes the child's stdin. It waits up to 60 seconds and kills the process if it does not end. It asserts both the timeout and the exit code with the command and its output in the message, and it deletes the log afterwards. The other copies are weaker. MainFrmTest and SmallJobsTest read the pipe before waiting and have no stdin close. SignAndEnvelopeTest, PkiTest and SignerImplementationsTest wait with no limit. ASN1RoundTripTest asserts only on the exit code. A child that blocks on input or hangs stalls the whole build. PfxTest also depends on another test class only to use its helper. I will move this version as-is into a shared class, net.belrerix.Commands, so the behaviour cannot drift again.

A null dir has to work, because SignerImplementationsTest runs in the working directory. ProcessBuilder.directory(null) already means the working directory, so I only document it. In SimpleKeyStoreTest I swap the local method for a static import and drop the TimeUnit import. Its Files, Arrays and assert imports probably stay in use elsewhere, but they still need a check. The other callers either delegate to the shared run or static-import it. Each caller should still get the same combined output string back as before.